The one-argument callbacks in the player code (key handlers, item-key selectors, state-writing callbacks) implement an unclear local interface, `v3.c_2`, with a method named `c`. Kotlin and Compose APIs that expect an ordinary one-argument function cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, and their behaviour should stay exactly as it is.

Today KeyEventHandler implements `v3.c_2`, and its entry point is `c(Object event)`. It switches on `kind`. Kinds 0, 1 and 3 return a Boolean. Kind 2 starts playback of the focused Channel and then calls `counter` through `((v3.c_2) this.counter).c(...)` before returning Unit.INSTANCE. The interface name says nothing about the intent, and it keeps these handlers out of code that expects `kotlin.jvm.functions.Function1`. The fix is to implement Function1 and rename `c` to `invoke`, leaving every branch body as it is. Wrapping each handler in an adapter would also work, but it would add indirection and keep the old interface alive.

Any value this class casts and calls, such as `counter`, has to be treated as Function1 as well, so its callers must now hand in a Function1. FactoryLambda, the key selectors, ChannelCallback and the other key handlers move in the same way. Every call site of `.c(` on these objects still needs a look. `v3.a_2` and `k0.c_2` are not touched. A test should pin down that `invoke` returns the same Boolean results for kinds 0, 1 and 3, and that kind 2 still returns Unit and invokes the counter with the channel id.